With storage encryption switched on, data the SDK writes to its database does not read back correctly. Batches, data points, attributes, device attributes, inbox messages and key-value entries all go through one mapper, and it applies the wrong transform in each direction. Batch payloads, which are parsed as JSON on read, are likely to fail outright. The mapper also no longer builds, because the storage entity classes and storage helpers it uses have been moved and renamed. Every stored value should round-trip unchanged whether encryption is on or off, so push inbox messages and other records can be saved and loaded.

The mapper turns cursor rows into entities and entities into `ContentValues`. Today every cursor-reading method (`cursorToBatch`, `cursorToDeviceAttribute`, `cursorToDataPoint`, `cursorToAttribute`, `cursorToEntry`) passes the stored string through `StorageUtils.encryptIfEnabled`. Every values-building method (`batchToValues`-style, `deviceAttributeToValues`, `attributeToValues`, the data point and inbox builders, `entryToValues`) passes the in-memory value through `StorageUtils.decryptIfEnabled`. The directions are inverted: on write we "decrypt" plaintext, and on read we "encrypt" what is on disk. When encryption is off, both helpers probably return their input unchanged, which would explain why this has gone unnoticed. With encryption on, nothing round-trips, and `cursorToBatch` hands the result straight to `JSONObject`, which will almost certainly throw.

One option is to swap the bodies of the two helpers so the call sites become correct by accident. I won't do that. The helper names describe intent, and other callers probably use them correctly, so changing their meaning would break those callers. The fix belongs at the call sites: reads decrypt, writes encrypt. The storage helpers are also moving from a `StorageUtils` object to top-level functions in the `storage` package, as `DbAdapter` now does with `getStorageName`. I'll import `decryptIfEnabled` and `encryptIfEnabled` directly.

The entity classes have moved from `entity` to `storage.model`, so the imports need updating. Some properties were renamed along the way. `DataPointEntity` now exposes `time` rather than `gtime`. `InboxEntity` now uses `payload`, `receivedTime`, `clicked`, `expiry` and `tag` in place of `msg`, `gtime`, `msgClicked`, `msgTtl` and `msgTag`. The column names stay as they are: `msg`, `gtime`, `msgclicked`, `msgttl`, `msg_tag`, `campaign_id`. Only the property side of each mapping changes, so the existing MESSAGES schema keeps working. The new push message handler builds an `InboxEntity` and inserts it through `inboxToValues`, so this method has to map each field to the right column. The message payload is the one inbox field that goes through encryption. The others are plain values and are stored as-is.

Rows already written by the inverted mapper under encryption still need a look. They hold whatever `decryptIfEnabled` produced from plaintext, and the corrected read path may not be able to recover them. Whether that needs clearing or migration depends on how the helpers treat unexpected input, which I still need to check. Also unchanged: the `_id` column is only set when the entity's id is not `-1L`, so inserts still let SQLite assign ids.

Other call sites move with this work. `KeyValueStore` now imports `DbAdapter` from `app.database` and calls `insertData`, `updateData` (with `contentValue`) and `queryData`, which match the `DbExecutor` methods. `DbAdapter` now imports `QueryParams` and `WhereClause` from `query`. I should search the rest of the project for remaining references to the old entity package, to `StorageUtils`, and to the old inbox and data point property names.

Tests should pin down round-tripping for every entity type with encryption both enabled and disabled. Each test writes through the values builder, inserts, reads back via the cursor method, and checks the result equals the original. A batch test should confirm the payload parses back into an equal `JSONObject`. With encryption enabled, a test should also check that the stored column differs from the plaintext. An inbox test should assert that each `InboxEntity` property lands in its intended column, for example that `expiry` goes to `msgttl` and `receivedTime` goes to `gtime`.